Sending a video from the chat's attach menu fails when no frame can be pulled from the file for a thumbnail. Nothing reaches the other user's device, and the message row may not draw. A video without a usable frame should still upload to the media store, arrive on the other device as a video message, and show its row without a picture.

In ChatMessageFactory, toJpeg returns null when it gets no bitmap. With a video, the frame grab can yield nothing. This happens under the test runtime and probably also for odd or truncated files. The null thumb then probably breaks either the outgoing stanza or the row that reads the thumb. One option is to null-check everywhere the thumb is read. I would rather have toJpeg return an empty byte array and document that an empty thumb means no picture. Then every consumer has one case to handle. Still, I need to check that the message rows and the reply popup really treat a zero-length thumb as absent, and do not try to decode it or fail on it. Whoever builds the outgoing XML must also cope with an empty thumb.

The media test already sends a photo and checks the uploaded bytes. I'll extend it with a video. I write a tiny mp4-like file of a few bytes into the cache dir, which has no decodable frame. Then I click attachVideo on a fresh AttachPopup and hand the picker's result back with the path under the "VIDEOS" extra. The test should wait until bob receives a media element with type='2' and a url. That pins down that the video went up and the stanza was sent, even without a thumbnail. I'll also update the class comment to mention the video.